The Mi interstitial adapter has two loose ends. If the aggregator unloads it within the 500 ms before loading begins, the delayed load still runs afterwards on an adapter that is already torn down. Also, when the load call itself throws, the error is swallowed and the delegate never gets a failure. The aggregator then waits with no answer and cannot move on to another platform.

Right now loadAd posts initLoadInterstitial to a fresh anonymous Handler with a 500 ms delay, and nothing keeps a reference to it. unload only recycles mAdWorker, so a pending runnable fires later, builds a worker and may report to a delegate that has already moved on. I'll keep the Handler in a field, and in unload call removeCallbacksAndMessages(null) on it before recycling. That cancels a load that hasn't started, and it's a no-op if the load already ran. A Handler is still needed because loading must start on the caller's Looper, so I'm not switching to a Timer or a thread. Passing null also clears anything else posted to that handler, which is fine since only the load goes through it.

In initLoadInterstitial, worker creation can fail and leave mAdWorker null. mAdWorker.load then throws, and the catch only prints the stack trace. I'll make the catch also call getDelegate().onFailToReceiveAd with ErrorType.PlatformAdFailed and the exception message. The banner adapter has the same two problems and should get the same fix. Tests should pin down that unloading right after loadAd results in no load and no delegate events, and that a throwing load yields exactly one failure callback.